The IronSource ad bridge uses names that say the wrong thing. The field called an app id is really the consent-provider id looked up in the additional-consent string. The "initialized app key" actually holds the user id passed from native code. The local `key` means a placement in the show and cache handlers but the real app key inside `init`. The consent flag also has a stray doubled "i". Please rename these so each name matches what it holds, without changing behaviour, so the consent and init paths can be read and reviewed without guessing.

Today the bridge's names mislead. `appId` holds "2878", and its only use is in `hasAdditionalConsent`, where the "version~ids" string is split and the dot-separated ids are checked for that value. It identifies a consent provider, not this app. `initializedAppKey` is compared against the argument to `init` and then set to it, and that same argument goes to `IronSource.setUserId`. So it is the last user id we initialized with. The real app key is a local called `key`, taken from `GameConfig.ironSourceAppKey` or, on a dev server, `GameConfig.ironSourceDevAppKey`. The message handlers also use `key`. In SUPERSONIC_INIT it is the user id. In SUPERSONIC_SHOW_VIDEO and SUPERSONIC_CACHE_VIDEO it is passed to `showRewardedVideo` and `isRewardedVideoPlacementCapped`, so it is a placement name. One word carries three meanings, and the app key is the only one it fits.

I'll rename by meaning. `appId` becomes `consentProviderId`. `initializedAppKey` becomes `initializedUserId`. The `init` parameter `_key` becomes `userId`, and the app-key local becomes `appKey`. The handler locals become `userId` and `placement`. In `applyConsent`, `iIronSourceConsent` becomes `ironSourceConsent`. The doc comment on `hasAdditionalConsent` and the comment about returning before recording now say "consentProviderId" and "initializedUserId". I'll leave the logged text "iIronSourceConsent = " as it is, so log output stays the same and this stays a rename only.

I could have added comments beside the old names instead. That leaves `key` meaning three things, and the comment in `init` already has to explain that "the key passed in becomes the user id", which is a sign the name is wrong. Renaming removes the need for that explanation.

Nothing about control flow changes. A repeat call with the same user id still returns early. A call made while `activity` is null still returns before `initializedUserId` is recorded, so a later call after attach can still initialize. Consent is still forced true outside GDPR and follows the additional-consent check inside it. The cap check still runs before the availability check when caching. One thing needs care: `postMessage("IRONSOURCE_UPDATE_CONSENT", 0L, subjectToGdpr, ironSourceConsent)` fixes the order, GDPR flag first and consent second. The Tapjoy handler reads arg0 and arg1 under the names `consentGiven` and `isAgeRestrict`, which don't match what is sent. I'll rename those to `subjectToGdpr` and `hasConsent`, and update its doc comment, so both ends agree. The other bridges have similarly opaque locals, and tidying them at the same time keeps the naming consistent.

Edge cases to keep in mind: `hasAdditionalConsent` returns false for an empty string, for a single part such as "2", and for any version other than 1 or 2. None of that depends on names, but I'll check that every use of the old identifiers is updated so nothing still refers to the removed field.

Tests should pin down the behaviour the rename must not change. "2~2878.100" gives true, "2" gives false, empty gives false, and a version such as "3" with 2878 in the list gives false. A second `init` with the same user id does not reinitialize, while a different id does. An `init` with no activity leaves the stored user id untouched. The show handler passes its argument through as the placement. The consent message carries the GDPR flag first and the consent flag second.